In the tariff details list, standard detail rows that explicitly set hideDivider behave backwards. Setting it to true shows the divider and false hides it. Rows should show their divider only when hideDivider is false, so an explicit request to hide the divider actually hides it.

In the StandardDetailItem branch of TariffDetailsAdapter, showDivider is computed with an elvis expression. When item.hideDivider is non-null, its value is assigned straight to the divider's visibility through the binding view c. A flag named "hide" is therefore being used as "show", so true makes the divider visible. When hideDivider is null, the fallback shows the divider only if there is a next item (position + 1 < items.size) and that item is also a StandardDetailItem. That fallback is correct and stays as it is.

The smallest correct fix is to negate only the non-null case by calling not() on the nullable Boolean, keeping the null-coalescing shape so the fallback still applies. Inverting the whole expression would break the fallback. Renaming the field would ripple into callers, which I'd probably still need to check. I'll update the comment to say the value is used inverted. Tests should cover true hiding the divider, false showing it even before a non-standard row or on the last row, and null keeping the next-row rule.